In the health history survey screen, the checkbox for catching colds easily sits in a local variable whose name suggests some other history item, which misleads anyone reading the code. The name should say what the control is, and behaviour should stay exactly the same.

The code that restores the catching-colds checkbox looks up R.id.checkbox_catch_cold and stores it in a local named iHistoryCheckBox. It then sets the checked state from user.catchesColdEasily() and attaches a CatchColdCheckListener. Nothing there relates to an "iHistory" concept, so the name probably survived from copied code. In a screen full of similar blocks, it invites confusion or edits to the wrong control. Other survey activities have the same problem, with button and star locals named after unrelated foods, and they are getting the same cleanup.

I am renaming the local to catchColdCheckBox, after its id and listener, and changing every use inside the method. I am not touching the if/else that sets the checked state, although it could be a single call, because this change should stay a pure rename. Since the variable is local and final, nothing outside the method is affected. No test can see a rename; it only has to compile, and existing behaviour for the checkbox stays the same.